The main menu screen does not compile at the moment. It imports and opens several screens that are not in the build yet: the POS cart, e-menu, branch manager, close report, view close report, the download-all-data dialog and the login screen. That blocks everything else. I want the main menu to compile and run now, offering only entries whose screens exist. Each missing entry should be easy to bring back as its screen arrives. Log out should still return the cashier to login, and the entries that remain (sync, printer, language and so on) must work as before.

MainActivity builds its grid in getListMenuItem. The list adds POST_CART, E_MENU, BRANCH_MANAGER, SYNC, CLOSE_REPORT, VIEW_CLOSE_REPORT, DOWNLOAD_ITEM, FRESH_DOWNLOAD, PRINTER, LANGUAGE, IMPORT_LOCAL_DATABASE and more. The click switch then starts an Activity, shows a dialog or calls a handler for each one. The class also implements DownloadAllDataDialog.ICompleteDownloadAllData, and its two callbacks just call refreshMenu. MainPosSystemActivity, EMenuWebActivity, BranchManagerWebActivity, CloseReportActivity, ViewCloseActivity, DownloadAllDataDialog and LoginActivity are not in the build yet. So the imports, the implements clause and the switch bodies all fail to resolve.

I don't want to delete these paths, and I don't want to write placeholder screens for them. Placeholders would ship screens that do nothing, and deleting would lose the exact wiring: the intents, the setIsReDownload flags and the refreshMenu hook. Instead I'll comment each dependent line out behind a marker that names the class it waits for, written as WAITING(ClassName). Once a class lands, a search for its name finds every line to restore, in imports, menu list and switch alike. A short doc comment on getListMenuItem will explain the marker. It will also note that SCAN_VERIFY, SETTING and TEST are left out on purpose because they have no screen at all.

The menu entries must go along with the switch bodies. If I only blanked the switch cases, the tiles would still appear and do nothing when tapped, which is worse than not showing them. So I'll comment out the matching listItem.add lines. The switch cases stay with empty bodies that just break. They can no longer be reached from the grid, and keeping them means restoring a screen touches only commented lines.

The download dialog needs more care. If I leave the implements clause and the two overrides, the @Override annotations fail against the missing interface. I'll drop ICompleteDownloadAllData from the class declaration and remove onCompleteDownloadAllData and onByPassDownloadAllData. Inside the commented DOWNLOAD_ITEM/FRESH_DOWNLOAD block, I'll pass an anonymous ICompleteDownloadAllData whose two methods call refreshMenu. That keeps today's behaviour and lets the whole block come back from one marker, without touching the class signature again. The FragmentTransaction ft is still used by the PRINTER case and others, so it stays.

LOG_OUT currently starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls finish. Without LoginActivity I'll keep only finish, with a comment that login sits under this screen on the back stack. That holds if login launched MainActivity without finishing itself. I still need to check how login starts this screen. If it finishes itself, log out would close the app instead of returning to login, and I'd have to handle that some other way. The POSTSales import from the close report module stays, because that class exists and the sync path probably uses it.

For checks: the file must compile with no reference to any of the seven missing classes. The built menu must not contain POST_CART, E_MENU, BRANCH_MANAGER, CLOSE_REPORT, VIEW_CLOSE_REPORT, DOWNLOAD_ITEM or FRESH_DOWNLOAD, and must still start with SYNC followed by PRINTER, LANGUAGE and IMPORT_LOCAL_DATABASE. Tapping log out should finish the activity and land back on login. A grep for each WAITING(...) name should find every line tied to that class and nothing else, so restoring one screen can't leave half of its wiring disabled.